Other parts of the app now ask the shared preferences class to record a purchase-flow state, to say whether the paywall should appear, and to record the premium check's result. The class has no such methods, so those callers cannot compile. The class should answer them, consistent with the purchase record it already keeps.

The preferences class already keeps purchase-related state, ending with the meal plan builder backup helpers. It probably already has isPremium() and setHasPurchaseLocal(), which the new methods build on. What is missing is the three entry points the callers expect. I want each one to be a thin wrapper over state the class already owns, rather than a second premium flag that could drift out of step. So the paywall answer is just the negation of isPremium(), and setting premium writes through setHasPurchaseLocal(). The purchase-flow flag's meaning is unclear from the callers. PurchaseRepository probably clears it once a purchase is saved. I store it exactly as passed, under its own "purchaseState" key, and say in its comment that its meaning is a guess.

A test should pin down three things. shouldShowPaywall() always equals !isPremium(). A value given to setPremium is the same value isPremium() later reports, which assumes isPremium reads what setHasPurchaseLocal writes; I still need to check that. updatePurchaseState persists true and false unchanged. The callers in PurchaseRepository and the paywall screens still need a look, to confirm they pass the values these methods expect.